The circle post list in XINJILimGlitteryReimburseStates is typed to a bean with an unclear name. User detail feeds and other state holders use their own separate bean types for the same kind of moment or post data. Posts everywhere should share one moment bean so the data model is consistent and easier to maintain.

Right now the `post` state in XINJILimGlitteryReimburseStates holds a `List<XINJICoenozygoteMenstruousForeshortenBean>`, starting as an empty ArrayList. UserDetailStates' `dtList` holds DtBean for what is probably the same moment data. I want both to use MomentBean. The data binding impls for the circle and circle-detail layouts cast and declare `State<List<...>>` with the old type. Those need the same type swap, or the casts and the `onChangeVmPost` signatures won't line up. Renaming the field itself is tempting, but `post` is referenced by name from layout bindings (`vmPost`), so I keep it.

The initial empty list and the flags below stay the same. Other code that fills `post` is probably adapters and request callbacks, and it still needs a look so it produces MomentBean. A test should check that `post` starts non-null and empty. It should also check that a list of MomentBean set on it reaches the bound views.